Callers of `pi.getUserByName(...)` still cast its first element to `User` by hand, in the agent update servlet and in the login and agent-management servlets. The lookup should give back typed results, so callers can use the element as a `User` directly, with no casts.

Today every caller does `(User) pi.getUserByName(name).get(0)`. The explicit cast is there because the lookup hands back a list that the compiler does not know holds `User` objects. Probably it is a raw `List`. In this class it appears twice: once when copying the stored password onto the submitted `agent`, and once in the update path when `existingAgent.isActive()`. The rest of that logic stays as it is. I plan to make `getUserByName` return `List<User>`. I prefer that over wrapping the cast in a helper, because the type then comes from the persistence layer and the compiler checks it at each call site.

Changing the signature touches every caller. `InspectorManageAgent` and `LoginRouting` need the same cleanup, and any other callers still need a check. Runtime behaviour should not change. An empty result still fails on `get(0)` as it does now. A test should check that looking up a known username returns a `User` with the expected password and that the code compiles without warnings.